The settings screen's Compose version cannot be driven by the settings view model. The view model only holds the raw app.menu item lists and a generic event flow. The screen expects three groups of menu rows, a stream of row clicks, a way to request menus, and close and back handlers. Today the screen has no rows to draw, and tapping close or back does nothing. The view model should give the screen its rows in the top, middle and bottom groups, and report row taps. Close and back should dismiss the screen.

Right now SettingTpokViewModel builds mainItems, freeItems and otherItems from app.menu types such as SubMenuItem, SubMenuPrivacyItem, SubMenuAnalyticsItem, SubMenuToBrowserItem and SubMenuVersionItem. It also exposes a private MutableSharedFlow<Any> as events. SettingTpokScreen works in ISettingTpokMenu rows. It collects a click flow, calls onItemClick, and then asks the view model to fetch menus once that collector is running. None of those members exist on the view model yet.

I'll convert each group once at construction with a single private mapper, which gives topMenus, middleMenus and bottomMenus. In the mapper, SubMenuItem keeps its type. The privacy item becomes a SubMenu typed PRIVACY, matching how the screen's preview lists it. Analytics items and browser links both become SubMenuAnalytics carrying the url, so the activity can open them externally. The version item becomes SubMenuVersion. Anything else falls back to MiddleMenu with its title. The SubMenu constructor now takes the title first and then the type, so the screen's default argument has to be reordered to match.

Since the lists are ready at construction, fetchMoveMenus becomes a no-op that the screen can still call. Row clicks go through their own itemClickFlow, emitted from viewModelScope, instead of the untyped events flow. Close and back share one path that emits SettingTpokUiEvent.PopBackPage on the existing eventFlow. The screen then collects events and calls onDismiss. I'm deliberately not giving the view model a reference to the activity. SettingsContent wires onItemClick to sendTrackScreen or openExternal and wires onDismiss to finish. The app bar call also has to use its current parameter names, state and onBack.

One edge case is timing: a SharedFlow emits with no replay, so any emission made before the screen starts collecting is lost. That is acceptable, because clicks happen only after the screen is STARTED.

Tests should check how each item kind maps, with privacy giving the PRIVACY type and browser items keeping their url. They should check that onClickMenu reaches itemClickEvent, and that both close and back produce PopBackPage.